The watchlist's transaction-entry card and the app-update card are bound to the wrong model types. The entry card reads its title, status, subtitle, dates, status text, note, amount and badge from a `screens.ItemStatus` and a `watchlist.WatchlistCache` that are not the entry objects the portfolio code actually produces. The update branch casts its live value to `update.UpdateState`, not to the state the update view model emits. As a result, these cards cannot show real data.

Both cards should read the app's own watchlist entry, its completion status and the app-update UI state. Every visible field should come from the right place.

Today the block draws a watchlist entry by casting a set of fields on `item` to strings: `title`, `subtitle`, `detail`, `statusText`, `note`, `value` and `badgeText`, plus `status`, which it casts to `screens.ItemStatus`. The update branch reads `liveData2.getValue()` and casts the result to `update.UpdateState`. None of these are the types the rest of the app hands this block. The entries are `app.portfolio.WatchlistCache` objects, their status is `app.portfolio2.CompletionStatus`, and the update view model's state is `app.update.AppUpdateUiState`. So the casts either fail or point at the wrong classes.

The fix is to re-point the three imports and read the entry fields the real `WatchlistCache` carries. The real field names are unclear and do not describe their contents, so I map them by role:
- `counterMutex` is the title.
- `jsonMapper` is the `CompletionStatus`.
- `preferences` is the optional subtitle.
- `hitCounts` is the source/dates line.
- `readCounts` is the status text ("确认中"/"已成交").
- `writeCounts` is the note.
- `clearVersions` is the amount.
- `directory` is the badge text.

The new row and button code elsewhere already reads `counterMutex`, `hitCounts`, `clearVersions` and `readCounts` in these same roles. That gives me a consistency check.

I could wrap the entry in a small adapter with readable getters. I'd rather read the fields directly. The composer call sequence here is tied to fixed group keys and the `changed` bitmasks, and I don't want to disturb it. An adapter would also add an allocation on every recomposition and a second place to keep in sync. Keeping the same local names (`entry`, `entryType`, `source`, `statusText`) leaves the meaning readable at the call sites without renaming the fields themselves.

Edge cases stay as they are in structure. A null subtitle still takes the `composer.W(1265529200)` group and draws nothing, so `preferences` has to be nullable on real entries. The badge text may also be null. `WatchlistViews.StatusBadge` forwards to the row code, which returns early on null, so that path must accept a nullable `directory`.

The status-colour switch is less certain. Per its comment, it handles only ordinals 0 and 1 and throws for anything else. I need to confirm how many constants `CompletionStatus` has, and that ordinal 0 is the one meant to get the fixed colour. If the enum has more constants, that switch needs attention before entries in other states can render. The comment there still names `ItemStatus` and should name the new type. The `(String)` casts around the title and amount also assume those fields really hold strings on every entry.

Other pieces have to agree with this:
- `WatchlistViews.StatusBadge` must take a `CompletionStatus`.
- The order-button content must read `readCounts` from the same entry type.
- The update card in `updatescreen` must accept `AppUpdateUiState`, since the value read from `liveData2` is passed on to it.
- Anything else still importing `update.UpdateState`, `screens.ItemStatus` or `watchlist.WatchlistCache` probably needs the same re-pointing.

Tests should do three things:
1. Render a transaction entry built with known values in each field. Assert that the title, dates line, status text, note, amount and badge text appear where expected.
2. Cover the null-subtitle and null-badge cases.
3. Drive the update branch with a real `AppUpdateUiState` value and check that the cast succeeds and the card shows its status text.